The classes that own our topic-route screens have names that say nothing about what they hold. They are called things like FadeTransitions, SlideTransitions, PopTransitions, NavigationTransitions and ContentFade, and they sit in short one-letter or two-character packages. Each one really holds the screens of a topic route, such as AL_RO_04 or EC_GA_01. Anyone reading the navigation code expects animation helpers and has to open each class to learn which route it serves. Please rename and regroup them so each owner's name and package say which route it serves. Every index must keep drawing exactly the screen it draws today.

ComposableContent is a Function4 lambda with a fixed `index`. In renderContent it switches on that index, and each case passes both arguments through q4_2.o before calling one screen method. Every call has the same shape: null first, then the stored ScreenContent, the composer, and the trailing 64 and 1. Only the owner class and method change per case. Values 0 to 28 have their own cases, and the default covers 29, negatives and anything larger by drawing ContentFade.ThirdScreen. The owners are spread across the table. NavigationTransitions, for example, takes 0, 6, 13, 16 and 27 for its first to fifth screens.

The trouble is the names. The doc comments on the owners say they hold topic-route screens, for instance "AL_RO_04." on PopTransitions.Route11Screen and "EC_GA_01." on FadeTransitions.Route1Screen. Yet the class names talk about fades, slides and pops, and they live in packages such as h, k7, lb, q7 and u8. I will move each owner into app.screens and name it after the route it serves. That gives RouteScreensAlCif08, RouteScreensAlPo03, RouteScreensAlRo04, RouteScreensEcGa01 and RouteScreensS2Trigonometry, which follows the pattern already used by RouteScreensTrTtes15 and RouteScreensS2DifferentialCalculus. I could add wrappers, or leave the classes where they are and only fix the comments. Either way the misleading names would stay in every call site, so a real rename and move is the better fit. The change has no logic in it.

In this file the work is the imports plus each qualified call. I also need to update the comments that name owners: the field doc on `index`, the example about which indices belong to one owner, and the note on the default case. Those should now name RouteScreensAlCif08 and RouteScreensS2Trigonometry, since the indices they describe stay the same. The order of the cases must not move. The table is positional, so reordering or inserting a case would shift every later index onto a different screen. The method names FirstScreen through FifthScreen, the null first argument and the 64, 1 constants all stay as they are.

Other files call these owners too. ScreenRoute calls FadeTransitions, NavigationTransitions, SlideTransitions, PopTransitions and NavGraphBuilderKt, and NavGraphBuilderKt becomes RouteScreensEcSc02. ComposableDestination uses q7 and u8 classes as well. One trap there: ComposableDestination imports transitions.FadeTransitions and navigation.NavigationTransitions, which are different classes from h.FadeTransitions and lb.NavigationTransitions despite the shared simple names. They get their own route names, and I must not fold them into the app.screens owners. I still need to search the project for other callers of the old fully qualified names, including anything that refers to them by reflection or string.

Edge cases are few because dispatch does not change. The default branch still has to catch 29 and every out-of-range index and draw the trigonometry owner's ThirdScreen, with no fall-through. Cases 4, 5, 9, 10, 18, 21, 22 and 28 call owners I am not renaming here, and they should stay untouched. The moved classes keep their private constructors and static method signatures, so callers need only new imports and new owner names at each call.

A test should pin the index-to-screen mapping. For each index from 0 to 28, it should check that the expected owner and method are called with null, the given screen, the composer, 64 and 1. It should also check that 29, a negative value and a large value all reach RouteScreensS2Trigonometry.ThirdScreen. Checking that both q4_2.o calls happen before the screen call would guard the argument checks as well.